The grid NLRdTrans writes comes out misplaced. The file's values sit on grid points, but the output treats them as cell corners. The result is shifted roughly a cell from where the data really is. The georeferencing should put each value at its pixel centre so overlays line up.

Right now NLRdTrans works out cellSizeX and cellSizeY from the extent divided by (size - 1). That divisor already says the input values are grid points spanning minX..maxX and minY..maxY inclusive. The geoTransform then puts the top-left corner at minX and at maxY plus one full cell. So the first column's left edge sits exactly on minX, which shifts everything east by half a cell. Vertically the top edge sits a whole cell above maxY, so the first row's centre lands half a cell too high, and every row after it is off by the same amount.

The fix is to treat each sample as a pixel centre. That puts the outer corner at minX minus half a cell and at maxY plus half a cell. The scale and the negative Y step stay as they are. I'm only moving the origin, not switching to a pixel-is-point convention. That keeps the transform consistent with how the rest of the pipeline probably reads corner-based AffineTransforms. I'll also rewrite the comment so it explains the half-cell offset.

A test should check that pixel (0,0)'s centre maps to (minX, maxY). It should also check that pixel (sizeX-1, sizeY-1)'s centre maps to (maxX, minY).